When deleting a private video from the playback screen fails, the "删除中..." loading dialog never goes away and the user is given no explanation. On failure the dialog should close and the user should be told the delete failed, so they can retry.

In the `vv_private_play_delete` click branch, `LoadingDialogUtils.show(this, "删除中...")` runs before `NetApi.deletePrivatePhoto`. Only `onSuccess` dismisses the dialog, and it also closes the activity. `onFailure` is empty, and the comment above the call even says so. A network or server failure therefore leaves the loading dialog stuck on screen with no feedback. That is probably why it looks frozen, and whether the user can get out of it depends on how the dialog handles the back key, which still needs checking.

The fix is to make `onFailure` do the same cleanup: call `LoadingDialogUtils.dismiss()` and show a toast ("删除失败,请重试"). The activity stays open, so the user can try again. I am not calling `finish()` on failure, because the video was not deleted. The comment needs updating to describe both callbacks. A test should simulate a failing `deletePrivatePhoto` and check three things: the dialog is dismissed, the toast appears, and the activity remains open.